In the cart gifts screen, the padded full-width row is meant to be tappable anywhere and send the tap to the view model. Right now the click modifier for that row is not built the intended way, so the tap handling does not work. Tapping anywhere in the row should reach the view model.

The row modifier passes the padded, full-width modifier and a `ComposeLambda(19, viewModel)` to `R1.a_2.clickable`. As I read it, case 19 of `ComposeLambda` is not a plain click callback. It is a composed factory that builds the clickable modifier itself, holding the view model so it can hand it the tap. Feeding a modifier-building lambda where a click handler is expected mismatches the roles. So the row probably never gets a working click target, or the call does not line up with what `clickable` takes. I want to confirm that against `ComposeLambda`'s case 19 body and the signature of `c0`.

The fix is to route the same padded modifier and the same lambda through `R1.a_2.c0`, the composed-modifier entry point. I will also update the comment so it says case 19 builds the clickable. I am keeping the lambda rather than writing an inline click handler, because the view-model capture already lives in case 19. The padding and width stay unchanged. A test should tap near the row's edges, inside the padding, and check that the view model gets the event exactly once.